The hand-written Hibernate proxy classes, such as the VehicleEntity proxy and its siblings for DistanceEntity, DistanceKey and LocationEntity, call the interceptor dispatcher straight from methods like getName, equals, hashCode and toString. The dispatcher can throw checked exceptions, but these methods cannot declare them, so the proxies probably do not compile as written. Every proxy method should compile and forward to the dispatcher as it does now. Whatever the dispatcher throws should reach the caller unchanged and unwrapped, so lazy-loading failures look the same as they would without the proxy.

Every proxied method in these classes does the same thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, the boxed argument array, a stub value and $$_hibernate_interceptor, then casts the result to the declared return type. The static initializer that looks up those Method objects already wraps its work in try/catch of Throwable and ends with throw rethrow(e). I read that as meaning rethrow lets a checked throwable escape without a throws clause. The comments in the other proxies say a failed lookup is rethrown unchecked and reaches the caller as ExceptionInInitializerError.

The dispatcher's intercept probably declares throws Throwable, since it may be handing back whatever the real target threw. getName, setCapacity, getId and getHibernateLazyInitializer declare nothing. equals, hashCode and toString override Object and cannot add checked exceptions. clone only declares CloneNotSupportedException. So the direct calls give "unreported exception" errors, and I can't fix that by widening any of these signatures.

One option is a try/catch around every call, like the one in the static initializer. That works, but it repeats the same block in each method of each proxy, and the proxies have many methods. I'll add one private static intercept in each proxy class instead. It takes the same five parameters, calls the dispatcher, catches Throwable and throws rethrow(e). Each call site then only changes its receiver: the casts, argument arrays, stub values and interceptor argument stay as they are. That keeps the fallback details intact, such as 0L for the Long cast in getId, 0 for getCapacity and hashCode, and null for reference returns and setters. The helper returns Object, which matches what the call sites already cast. writeReplace keeps its one-line form.

Inside the helper the dispatcher call must stay fully qualified. An unqualified call would resolve to the helper itself and recurse forever. I also need to check that no entity superclass, such as VehicleEntity or DistanceEntity, exposes a method named intercept with a compatible signature. An inherited one could make the unqualified calls ambiguous or bind to the wrong method. Method and ProxyConfiguration are already used in these files, so no new imports should be needed.

Exceptions keep their identity. A RuntimeException or Error passes through catch-and-rethrow untouched. A checked one, for example a CloneNotSupportedException raised through clone, reaches the caller as the same instance and not wrapped. A void setter that the interceptor makes throw still propagates. The unboxing casts behave as before, because the helper changes nothing about the returned value. The same helper has to go into every proxy class that calls the dispatcher, not just the VehicleEntity one: the DistanceEntity, DistanceKey and LocationEntity proxies, and probably any others built the same way.

Tests should first confirm that the proxy classes compile. Then, with an interceptor that throws a checked exception, a call through a proxy method should throw that exact instance, same class and same object, with no wrapping. A RuntimeException thrown by the interceptor should come through the same way. Return values should still pass through unchanged, and the stub values should still unbox cleanly for getId, getCapacity, hashCode and equals. A setter call should still reach the interceptor with its argument boxed as before.